The presenters build their HTTP requests from HttpClient's generic get, post and delete helpers without naming the response model. The model type is only implied by the variable it is assigned to. Each request should name its response model (GJuniorPartnerModel, GModel, and so on) at the call itself. That keeps the request type and its JsonCallback2 type clearly tied together, with no change to what is sent.

In this presenter, loadJuniorPartnerList assigns HttpClient.get(ApiUrls.JUNIOR_PARTNER) to a GetRequest<GJuniorPartnerModel>. updateJuniorPartnerRule assigns HttpClient.delete on the same URL to a DeleteRequest<GModel>. In both, the compiler infers the type parameter from the assignment target. That probably works, but the model type never appears at the call, and it depends on inference behaving the same wherever the project is built. I give explicit type arguments, HttpClient.<GJuniorPartnerModel>get and HttpClient.<GModel>delete, so the type is stated where the request is created. I prefer this to casting, suppressing warnings, or changing HttpClient to take a Class argument, because it touches only the call sites and leaves the helper's signature alone.

Behaviour must not change. The same URLs, the same ruleId, pageNum, pageSize and copartnerId parameters, the same tag and the same callbacks stay as they are, and the DELETE on JUNIOR_PARTNER still means removal. Every other presenter that calls these helpers needs the same edit, including the whitelist, blacklist, rate and permission presenters. The check is that the project compiles cleanly and that each request's type argument matches its JsonCallback2 type.